Rooted tree sequence weighting can produce wrong weights or crash. When a leaf walks up toward the root, the step to the next node picks the lowest-index unvisited internal neighbour. That neighbour may lie on a branch away from the root. The walk then strays and either sums the wrong edges or ends with no valid father, which throws. Each leaf's walk should always follow the true path to the root.

Today the weight loop in RootedTreeSequenceWeight starts at a leaf and repeatedly calls getFather until it reaches root. For each edge it adds tree[node][father] divided by count[node] and marks the node visited. getFather scans indices in order and returns the first i that is not the node itself, is still valid, and shares an edge with the node. Because it ignores direction, an internal node with two unvisited internal neighbours, one being a child subtree, can return the child if its index is lower. The walk then descends, adds edges that are not on the leaf's root path, and can dead-end at -1, where tree[node][-1] throws.

I want getFather to also require that the candidate leads to root. I'll pass root in and add a small recursive check, leadsTo, that walks the tree away from the node we came from and reports whether the target is reached. Since the graph is a tree, excluding the previous node is enough to avoid cycles, so no separate visited array is needed. The cost is a subtree search per candidate, which is probably acceptable at these tree sizes. The candidate that is root itself passes at once. A test should build a tree where a lower-index internal child sits beside the true parent and check that the leaf weight sums only the root-path edges and that nothing throws.